In the channel attach list, a row that gets recycled while scrolling can show the wrong channel picture. An image request started for the channel the row showed earlier can finish late and overwrite the current row. A channel with no image URL also keeps whatever picture the recycled view last had. Each row should show only its own channel's image, and a row without one should show none.

Today onBindViewHolder in ChannelAttachAdapter starts a Glide bitmap load into an anonymous SimpleTarget whenever channel.imageUrl is set. On failure it starts a second load of the same URI with ic_channel as the error drawable. Nothing keeps a reference to either target, so when the holder is rebound to another channel, the earlier requests keep running. Their callbacks then write into holder.iconImage, which now belongs to a different row. When imageUrl is null, no request is made and iconImage is never reset, so the recycled bitmap stays.

I want to store both targets on ChannelViewHolder as imageTarget and fallbackTarget, assigning the value returned by into(). In each bind, before the channel check, I call Glide.with(activity).clear() on both and set the image drawable to null. Clearing a null target should probably be harmless, which covers a fresh holder, though that is worth confirming. The fallback target is assigned from inside the failure callback, so it is only set once the first load fails. Clearing it on the next bind still cancels a retry that is in flight.

I considered loading straight into the ImageView with into(iconImage), which would give Glide's built-in view-recycling cancellation. I rejected it because the custom callbacks do their own handling on success and failure. The sibling adapters share the same pattern and get the same treatment.

A test should rebind one holder from a slow-loading channel to one with no imageUrl, then check that the view stays empty after the first load finishes.